The patient queue fragment test that reassigns a patient to another doctor is fragile. It waits for the location spinner to hold more than one entry and then picks index 1. That breaks whenever the other doctor has exactly one location or none. The test should pass in all three cases.

Right now the test picks a doctor in firstSpinner, then waits until secondSpinner.getCount() > 1 and selects position 1. That assumes the location list keeps some leading entry and adds the doctor's locations after it. The new intent is that the doctor's locations replace the "-- Select --" placeholder list, whose entry has locationId "0". If the doctor has a single location, the count never goes above one and the wait hangs. If the doctor has none, the list may be empty. So the count is the wrong signal. The test should watch fragment.locationList directly: it is ready once it is empty or its first entry's locationId is no longer "0".

Once the list is ready, I call the listener with position 0, and only when the list is non-empty, so an empty list adds no out-of-range selection. I skip setSelection and call onItemSelected directly, unlike the earlier step, which calls both. The assertions stay as they are: queued(otherDoctorId, locationId) reaches 1 and queued(doctorId, locationId) is 0. I should check that the fragment really does replace the placeholder rather than prepend to it.